The Koin definitions in the identity package still work against project-local helper types, where Koin's own API serves the same purpose. In the paging view model factory, the qualifiers used to look up the accounts configuration, the accounts repository and the checkable dependency are typed as a project-specific scope qualifier. They should be typed as Koin's general qualifier, so these definitions depend only on what Koin's lookup actually needs. The resolved dependencies, the qualifiers they come from and the constructor arguments must stay the same.

Right now `PagingViewModelFactory` builds three qualifiers with `ScopeQualifiers.forScope(this.$this_viewModel)`. Each is held in a local typed as `ScopeQualifier` and then passed to `$this$viewModel.get(...)` for `AccountsAndTransactionsConfiguration`, `AccountsRepository` and `Checkable2`. `EntryStore` is the exception. It is looked up with a `JourneyInstanceQualifier` wrapped around the same scope qualifier, and the comment says only that lookup is keyed that way.

What the lookup takes is a Koin qualifier, so the locals only need the general type. I'll declare the three locals as `Qualifier` and add the import for `org.koin.core.qualifier.Qualifier`. This assumes `forScope` returns a `Qualifier` or a subtype of it, which I need to confirm. Wrapping the call in some new adapter would add indirection for no gain. I'm leaving `instanceQualifier` and its `InstanceQualifiers.of(...)` wrapping as they are, since that distinction is deliberate.

The same cleanup applies in `NavViewModelDefinition`, where the local from `LaunchArgsResolver.resolveLaunchArgs` becomes `Qualifier`. `ViewModelDefinition` moves from `ClientFactory3.getContext` to `ModuleExtKt.androidContext`, and I still need to check that the two return the same Android context. A test should resolve `PagingViewModel` with `transactionsType` and `Product` parameters. It should confirm that the configuration, repository and checkable come from the scope-qualified definitions and that `EntryStore` still comes from the instance-qualified one.